When the app learns that a newer version exists, nothing visible happens. The update dialog has a constructor and a showDialog method, but both are empty, so users are never told about the release and have no way to get it. The dialog should show the new version name and its release notes. It should offer a button to dismiss it and a button that opens the download link in the browser, so users can update.

Today UpdateDialog is a bare shell. The constructor takes a Context, a Handler and an UpdateDo and stores none of them, and showDialog does nothing. UpdateDo carries version, content and url, and it also has a code field. The project already has its own builder-style AlertDialog in cn.com.tx.aus.activity.widget, and VipDialog now simply extends it. I'll reuse that builder here and not build a custom layout or fall back to android.app.AlertDialog, so the update prompt looks like the app's other prompts. The title is "发现新版本 " followed by the version. The message is the update content. The positive button "以后再说" gets a null listener, which should just close the dialog. The negative button "立即更新" fires an ACTION_VIEW intent on Uri.parse of the url. This leaves the download to the browser and needs no download or install code in the app.

I keep the constructor signature because callers probably already pass a Handler. I don't store it, since nothing here needs to post back. For edge cases: a null url would make Uri.parse throw, and a device with no browser would make startActivity throw, so the server has to always send a url. I also still need to check that setMsg copes with null content. A test should check that the title includes the version, that the message matches the content, and that tapping "立即更新" starts an ACTION_VIEW intent whose data is the given url.